The camera panel's PTZ collection points (saved positions) have no test covering how a user adds one. A user taps the add button on the PTZ fragment, types a name and confirms. The point should then be saved to the cloud under that name and appear in the preset list. A name longer than ten letters should be refused, with nothing saved. Without a test, this flow can break quietly, for example by dropping the name, failing to list the point, or letting over-long names through. A test for both outcomes is wanted.

The camera panel tests already build a home with a fake camera, open CameraPanelActivity, and wait until the preview plays and camera_iv_snapshot is enabled. Adding a memory point is a different path. The user taps cloud_platform_add on the PTZ fragment, an AlertDialog with a text field appears, and confirming sends a memoryPoint record to the cloud, after which preinstall_rv should list it. I want one test that pins both the happy path and the length limit. The code refuses names over ten letters, so I use "Front garden gate" to check the refusal and "Gate" to check acceptance.

I seed the camera with ptz_control and memory_point_set attributes, plus basic_private set to false, so the PTZ controls are live. I wait for the snapshot control to be enabled before touching anything. For the refused name, I idle the main looper and then assert that the CloudServer store holds no memoryPoint rows for this devId. A plain idle is enough there because nothing should be pending. For the accepted name, I poll until exactly one row exists. Then I check that its name field is "Gate" and poll until the recycler's adapter reports one item. Using a unique devId per run keeps rows from other tests out of the count.

For driving the dialog, a small helper clicks the add button and idles the looper, since the positive button is probably bound only once the dialog shows. It then takes ShadowDialog.getLatestDialog(), searches the decor view recursively for the first EditText, sets the text, and clicks BUTTON_POSITIVE on the AppCompat AlertDialog. I search the view tree rather than look up an id, so the test does not depend on how the dialog's layout is built.